Click handling across our screens and custom views goes through several overlapping helpers from different packages, and the two-tab sticky toggle uses one of them. We want every view to use one shared single-click helper, so tap behaviour is consistent and the older helper packages can eventually be dropped.

Right now the two-tab sticky toggle wires its tab through `click` from the `views` package. Other places in the app use `bindClick`, `bindClickEnd` or `bind` from `extensions`, and `bind` from `util`. Each one is a separate entry point for the same idea, so it is hard to tell which taps are debounced or how. I am moving every call site to `setOnSingleClickListener` from `app.ui`. For this view that means replacing the import and the call on `binding.flTab`. The lambda body stays as it is: it computes `isSelected` as the negation of `flTab.isSelected`, then animates `toggleView` by `translationX(width)` over 100L.

I am not keeping a local wrapper that forwards to the old helpers, because the aim is to get rid of them. One edge case needs a look. If the new helper suppresses a quick second tap differently from `click`, the highlight and the reported tab index could change how they behave on fast double taps. A test should check that a single tap flips the selection and slides the highlight. It should also check that a rapid repeat tap does not leave the highlight and the selected state out of step.